Opening the credits screen can crash before the server's finance data and credit pack prices have loaded. This happens when no finances are stored yet, or when the user taps the increase or decrease button on the credit counter too early. The screen should survive this window. It should keep the count the user chose, and show that count priced once the packs arrive.

When the view is created, the visibility of convertButton is set by reading userFinances.balance directly. If no finances are stored yet, userFinances is probably null and that read throws. I'll treat a missing record the same as a zero balance and make the button INVISIBLE, which keeps its space in the layout. The counter's onValueChanged listener looks up total, per-credit price and saving strings from financesPacks. Before the packs reply arrives, those prices don't exist, so an early tap fails there too.

I could disable the counter until prices load, but that makes a tap do nothing with no feedback. Instead, when financesPacks is null, I'll only record the new value through creditsActivity.setCreditsToBuy and return. This relies on the packs reply replaying this listener for the stored count. That path still needs a look to confirm it passes the current value and fills in the price fields. A test should hold the server back, click increase once, and then check three things: getCreditsToBuy and the counter text both show 2, and the total price text is no longer empty.